Several files import kotlin.Function1 under the alias ClickAction, even where the type is a formatter, a database block or an API success handler rather than a click. The misleading alias should go so each type reads as the plain Function1 it is.

In TtsActionLambda, kotlin.Function1 is imported under the alias ClickAction. The class implements ClickAction<Any?, Any?>, and its KDoc also calls it a ClickAction. In fact it is a one-argument function that picks a branch by opcode, and VerticalWheelPickerView uses it as a value formatter, which has nothing to do with clicks. The same alias is spread across the project, including review callbacks, a SQLite statement block and a refresh callback in OfflineViewModel. That makes readers think a custom click interface exists.

I plan to drop the alias and name Function1 directly, keeping the explicit import for symmetry with the other files. Only the name changes, not the type. The Function1<Any?, Any?> supertype, the invoke override and its ClassCastException behaviour all stay the same, so callers that pass TtsActionLambda(12) or a lambda keep working. A single rename pass across all users keeps the change consistent, and the KDoc wording gets the same update. Nothing new needs a test beyond confirming that the project still compiles.